The app-context flag named "silence mode" does not silence anything. It is only true while the battery screen is in front, and it only makes the battery poller query even when regular querying is off. The name misleads readers and should say what the flag actually tracks.

Right now APPContext holds a boolean silenceMode, sets it false at startup and exposes setSilenceMode. BatteryActivity turns it on in onResume and off in onPause. The only reader I know of is BatteryQueryThread, which falls back to calling BatteryActivity.sendBatteryPowerCommand when queryEnabled is false but silenceMode is set. So the flag really means "the battery screen is visible", and the word "silence" points readers at audio or notifications.

I am renaming the field to batteryScreenShown and the setter to setBatteryScreenShown, and updating the comments in BatteryActivity and BatteryQueryThread to match. I am not adding new polling logic. Behavior has to stay identical: it defaults to false, is true only between resume and pause, and is read unsynchronized as before. I still need to search the project for any other silenceMode users, such as reflection or other activities, before dropping the old name. A test should confirm that polling happens with queryEnabled false only while the battery screen is resumed.